On the Liuzhou search results screen, loading more results does not fetch the next page. Every request gets the same first page back, so the list never grows with new items. Loading more should bring the next page. A new search from that screen should start again at page 1.

In LZSearchResultActivity, getData increments PAGE on every call. But the call to HttpClientContext.getLZSearchProgramName takes only the program name, so the counter never reaches the server, and each load-more fetches the same items again. I'm adding a page argument to getLZSearchProgramName, sent as the "gopage" parameter, and passing PAGE from getData. Since getData increments first, the first request sends 1 as long as PAGE begins at 0. I still need to check where PAGE is initialised. searchDo already clears data for a new key, so it also needs to reset PAGE to 0. Otherwise a new search would resume at a later page.

The other caller, in LZSearchActivity, only wants the first batch, so it passes 1 explicitly. A test should search, load more, and check that the list grows past the first ten with distinct names and with the first ten unchanged. It should then search again from the results screen and get the original first page back.